The shift entity stores validFrom and validTo as StartTime, a type whose purpose is unclear. The rest of the shift model, the API response and the DAO are moving to threeten's Instant. The entity should hold Instant so shift times flow through storage without conversion.

TorraLorEntity is the Room entity for a sale shift. It keeps shiftName, an embedded SellerSwishNumber, validFrom, validTo and isActive, and both times are typed as datetime.StartTime. Elsewhere, SellerSaleShift, TorraLor and TorraLorResponse are switching to org.threeten.bp.Instant. The DAO comment also now says the shared DatabaseConverters instance maps Instant to and from the long stored in validFrom and validTo. If the entity kept StartTime, every mapping between entity and model would need a conversion, and the converter would no longer match the column type.

So I am changing only the import and the two field types. Column names and field order stay as they are, which matters because the DAO binds by 1-based index in column order. The generated query code reads the columns by name. I still need to check the converter's Instant-to-long direction, the entity-to-model mappers, and any remaining StartTime imports. A test should insert an entity and read it back, then assert that validFrom and validTo come back as the same Instant values.